Fragments across the app get their navigation controller through an unclear helper, `r3.c_2.a(fragment)`. This hides which controller lookup is used and makes the handlers harder to read and keep consistent. I want every fragment-side navigation call to use the standard AndroidX Navigation lookup for a fragment's NavController directly. This covers popping, navigating up, navigating to destinations and setting graphs. Navigation behaviour must not change: the same controller methods run on the same destinations with the same arguments.

Right now ProductDetailsEffectHandler, and many other effect handlers and small Function0 actions, get the fragment's NavController through `r3.c_2.a(...)`. From there they call `popBackStack`, `navigateUp`, `navigateIfCurrent`, `navigateUnlessCurrent` or `setGraph`. In ProductDetailsEffectHandler this happens in three places. ProductNotAvailable pops the back stack. OnProductDetailBackPressed navigates up. OpenDialogueForProductDescription holds the controller in a local before building the "product_description" pair. The helper's name tells a reader nothing. I probably need to check its body to confirm it just resolves the fragment's NavController. If it does anything extra, such as a fallback or wrapping, swapping it would change behaviour.

I'm replacing each call with the fully qualified `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`. An alternative is to keep the helper and only rename it. That would still leave an extra layer, and this static is the well-known entry point. I'll also leave each call site's shape alone. Calls that look the controller up inline stay inline, and calls that store it in a local keep the local. RefreshActionFunction's comment says the controller is looked up on each call and not held, so I'll update that comment to name the new call rather than change the pattern.

One edge case is `findNavController` throwing when a fragment isn't hosted in a NavHostFragment. I need to check whether the helper behaved the same way there. Once every call site is converted, `r3.c_2` may have no remaining users, and I'll look at whether it can go. Tests should pin down that each effect still reaches the expected controller call on a fragment hosted in a TestNavHostController. Examples are a back-stack pop for ProductNotAvailable and `navigateUp` for OnProductDetailBackPressed.